Installer text currently always comes from the user's system language file, falling back to English. A packager who wants one fixed language for every user, whatever their locale, has no way to ask for it. I want a switch that turns off picking the language from the user's locale, so only the default language's file and English are used. It should still work if the default language is set afterwards. Separately, labels given one of the standard fonts must stay readable in languages that font cannot display, such as some Asian ones.

Today the file choice reads `Locale.getDefault().getLanguage()`, logs it and builds the lookup from it, ignoring the country. The user's language is always tried, so setting the default language alone cannot force a fixed one. I add an `autoDetect` field that the reset code sets to true alongside `defaultLanguage` and `inited`, so current behaviour does not change. When it is off, I blank the detected language right after logging it. That way the rest of the lookup probably skips the user's file and only considers the default language's file and English, though I still need to confirm how an empty language is handled there. Changing the JVM-wide default locale would also work, but it would reach far beyond this class.

`setAutoDetect` clears `inited` so the next `getString` chooses the file again. `setDefaultLanguage` does not reset `inited`. Because of that, the order "turn off auto detection, then set the default language" only works because nothing reloads before the next lookup. I document that in the setter comment.

I also add a static `setFont(JLabel, Font)` that hands off to `Fonts.setFont`. That method keeps the label's own family, taking only the style and size, when the given font cannot display the text. Putting it here probably lets panels that already hold the translator reach it easily. The test should set a German default locale and expect "Weiter" for NextButton. After auto detection is turned off and the default language is set to english, it should expect "Next". The saved locale must be restored afterwards.